The EPUB reader screen misbehaves in several places. Opening it with no book path crashes instead of refusing the book. Audio read-along thinks every paragraph is on a different page, so it keeps re-requesting page moves. "Next page" stops or misjudges the last page because it counts something other than the pages. A table-of-contents entry with no anchor sends the whole href as an anchor. Opening at a chapter id can land on a later chapter whose id merely contains it. All of these should behave as users expect.

Several small faults sit in FolioActivity, and each one comes from a wrong comparison or a wrong assumption. When the launch intent has no book path, the call to EpubFileUtils.getEpubFileName force-unwraps epubFilePath and throws before anything can refuse the book. I want that call to take an empty string instead, so the code that checks the path can finish the activity and show the warning toast. I still need to confirm that the later path check treats an empty name as missing and does not go on to use it.

In setPagerToPosition(audioPosition), the href built from the text element is "text//" plus the file part. Spine hrefs use a single slash, so the case-insensitive equals check never matches. The method therefore always reports a move and always calls setPagerToPosition again. I will build "text/" once and reuse that value for both the comparison and the move call, which also removes the duplicated string. The comment should describe the single-slash form. The premise that audio srcs live under "text/" does not change.

moveToNextPage compares the next index with folioPageViewPager.childCount. That is the number of page views currently attached, which is usually only the nearby pages and not the length of the book. It also uses !=, so it is not a real bound. The adapter's count is the right limit. If there is no adapter, a count of 0 blocks the move, and a strict < cannot step past the end.

For TOC clicks, indexOf returns -1 when the href has no '#'. substring(0) then returns the whole href, which gets posted as a TOCClickedEvent. With no '#' the anchor should be empty, so nothing is posted. In setSelectedTOCHrefToChapterId the loop has no break, so when ids overlap, for example "ch1" inside a longer id, the last spine entry that contains the chapter id wins. I will guard each assignment on selectedTOCHref still being null so the first match in spine order stays. This guard depends on selectedTOCHref being null when the method is entered, and I need to check the callers for that.

A test should open a small three-item spine with chapterId "ch2" and expect the adapter count to be 3 and currentItem to be 2. It should also launch with a null path and expect the activity to be finishing, with the vulnerable-EPUB toast shown. The slash, next-page and anchor fixes are worth pinning with their own tests too.